The inbox callbacks and repository refer to a lifecycle type `o` and a method `h` whose names are unclear and do not read as the standard LiveData API. They should use the plain, readable LiveData types and calls, so the code is understandable and builds against the normal androidx lifecycle library.

Right now `ItemCallback` stores an `o` and, in both `onSuccess` and `onFailure`, calls `h` on it. It passes `response.getValue()` on success and null on failure. The sibling callbacks and `InboxRepository` follow the same pattern. Nothing about `o` or `h` says what they mean, and they probably do not resolve against the published androidx lifecycle artifact. I am switching the field and constructor to `MutableLiveData` and the calls to `postValue`. I pick `postValue` over `setValue` because the network callback thread is probably not guaranteed to be the main thread, and `postValue` works from any thread. Coalescing is not a concern here because each fetch creates a fresh liveData that receives a single value.

The behaviour stays the same: null still means either failure or an empty success. I am keeping the raw type so this stays a pure rename. The same edit has to go into every other callback and into the return types of `InboxRepository`, and any view models that consume those returns still need a look. A test should use an instant task executor and check that `onSuccess` delivers the response value and `onFailure` delivers null.